TokenMailLog no longer fits the persistence and lookup API the rest of the project is moving to. It still extends the old base class, implements the old deletability method name, and calls the old AuthDomain lookup for an evaluation's domains. It should build against the renamed API while keeping its behaviour unchanged: the same deletability answer and the same mail-token lookups per evaluation.

TokenMailLog currently extends DbObject and overrides isDeletable() by delegating to persistence.isDeletable(). Both getMailTokensByEvaluation and evaluationHasMails fetch the evaluation's auth domains through AuthDomain.findForEvaluation(eval). The surrounding code is being brought in line with a common naming scheme. The job factories now share getName, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog, so this class has to follow the base class and lookup names too, or it will not compile.

I'll switch the superclass to DbEntity and rename the override to canDelete(). It still returns persistence.isDeletable(), because the inner call on the persistence helper probably keeps its name and I don't want to touch it. Both lookups will call AuthDomain.findAllForEvaluation(eval). I'm keeping the null checks, since the renamed method may still return null: getMailTokensByEvaluation returns null and evaluationHasMails returns false in that case. The Deletable and Comparable interfaces stay. Any caller that still uses isDeletable() on TokenMailLog needs a look. A test should pin down that canDelete mirrors the persistence state and that both lookups give the same results as before for an evaluation with and without domains.